Screens that use StateLayout, including MyTeamActivity, call it by different names for the same things. The show methods and the RefreshListener callbacks vary from screen to screen. Each screen should use one consistent set of state-view and listener names so the shared component compiles and behaves the same everywhere.

MyTeamActivity drives its StateLayout with showLoading, showEmpty and showError. It implements RefreshListener with onRetry and onEmptyAction. The sibling screens each use their own names: onRefreshClick and onSecondaryClick in BlacklistActivity, onEmptyRetry and reload in DiamondListActivity, retry and onRefresh in MallFragment and ReactanceRecordFragment, onReload in NearbyPeopleActivity. StateLayout is probably being settled on a single API: showLoadingView, showEmptyView and showErrorView, plus a listener with onRetry and onEmptyClick. Every caller has to follow, or it stops compiling.

In this file the work is a rename only. Retry still just shows the loading view, and the empty action stays a no-op. The error view still appears whichever page failed. I keep the behaviour as it is and don't add a reload here. The BaseFragment overrides (getLayoutId, bindViews) move in the same sweep elsewhere. A check should confirm that the empty, error and loading states still appear under the same conditions as before.